The shipment history adapter no longer compiles against the shared helpers and its callers. The date call uses a parameter name the formatting helper does not accept, and the selected-transfer accessor does not have the shape callers expect. The module should build again.

In MyShipmentHistoryAdapter, the date row calls updatedAt.toDateOrEmpty with a named argument called pattern. Other call sites, such as the order detail screen, are being moved to formatOutput, so the helper's parameter is probably named formatOutput. A mismatched named argument is a compile error, not a runtime fallback. I'll keep the "HH:mm dd-MM-yyyy" format exactly as it is so the displayed date does not change. I'll pass formatOutput by name rather than by position, because a positional argument could land on a different parameter if the helper has more than one.

getSelectedTransfer() is a plain function. Code that reads the selection as a property probably expects selectedTransfer, so I'll turn it into a read-only property with a getter. I'll keep the body unchanged: it returns null when transferId is null or empty, and otherwise returns every row whose transferId matches, whatever its checked state. Every caller of the old function still needs a look so it uses property syntax. A test should confirm the null result outside transfer mode and the full, unfiltered row set inside it.